The hidden-resource filtering helper in libad is used through an `AdResourceFilter` holder object. Callers should instead use the filter as a plain top-level function. Update the ad manager's callers so the module keeps compiling and behaves as before.

Right now `IotAdManager` imports `AdResourceFilter` from `com.ralsadex.libad.utils` and calls `AdResourceFilter.removeHiddenResources` inside the `adConditionList` observer. It passes a mutable copy of `listDataAll` and the condition list, falling back to an empty list when the conditions are null. Since libad now exposes `removeHiddenResources` as a top-level function in the same package, the holder-qualified call and its import no longer match. The fix here is to import the function directly and call it unqualified. The arguments stay exactly the same, including the `?: emptyList()` fallback and the `toMutableList()` copy, so the filtering result should not change.

Keeping a deprecated forwarding object in libad is an alternative, but it would leave two ways to call the same thing. Any other callers of `AdResourceFilter` across the project still need a search and the same update. A test should confirm that a null condition list still yields the unfiltered resources and that hidden entries are still dropped.